Several test classes each carry their own copy of a helper that waits for a fragment of a given type to appear on the main screen. The copies differ slightly in search order and child-fragment handling. Tests should share one consistent helper so page lookups behave the same everywhere.

Today InboxTest has a package-private static page(MainActivity, Class) that runs AppHost.runUntil for up to 20000 ms over the activity's top-level fragments. It keeps the last match whose view is non-null, then fails with assertNotNull. MarketsTest has a near twin that scans backwards and throws AssertionError. FavouritesTest also scans child fragment managers and accepts any FragmentActivity. AlertJobsTest has a shown helper of its own. These drifting copies make a lookup's result depend on which test class it runs in.

I will put one page in AppHost, taking a FragmentActivity and including children, which is the broadest form. The tests will import it statically and drop their own copies and the Fragment imports they no longer need. Inbox tests now also see child fragments, which could change which fragment "last" picks. The inbox tests should still find InboxMenu and its pages, and the error text stays "<Type> not shown".